In ApiHelperSk, the branch that builds a video entry from a plain http URL fills a local model called videoDefaultUrl and only at the end copies it into video. That extra variable adds nothing and makes the branch harder to read. It should build video directly, with the resulting entry unchanged, so the parsing code stays easy to maintain.

Today, when modelData.urls is non-empty and starts with "http", the code creates a FileInGalleryModel in videoDefaultUrl. It sets the origin URL, typeFile and sizeFileForQuality to 0, socialLink 4, the title, the creation date, the author nickname, and authorImage and thumbVideo from modelData.image, plus the shared duration. Only then does it assign video = videoDefaultUrl. The local is declared near the top of the modelData block, next to image and video, and as far as I can tell only this branch uses it. So it is pure indirection.

I'll write the fields straight into video and drop the declaration. The chained assignment video.authorImage = video.thumbVideo = modelData.image behaves the same as before. The other branches that set video or image stay as they are. The later "Adding models" code reads video, and video ends up as the same object with the same fields, so nothing downstream needs to change. A test should check that an http URL input still gives a video entry with originBaseUrl, typeFile 0, socialLink 4, thumbVideo equal to authorImage, and the shared duration.